In the driver's look-record screen for engineering (recruit vehicle) posts, paging through the list is unreliable. Loading the next page does not seem to get its page and limit parameters through as the backend expects. When a load-more request fails, the list still acts as though it succeeded, so the user gets no retry option. Also, when the session token has expired, the jump to the login screen can crash if the fragment is no longer attached. Load-more should send its request in the format the backend expects, show failures as failures, and always send users to login on an expired token.

The load-more request for recruit vehicles builds its params with an Authorization header plus page and limit body parameters, then posts them through NetUtil.postData. As written, those body parameters go out in the default encoding. I think the endpoint expects a JSON body, which would explain why paging misbehaves. Calling setAsJsonContent(true) on the params should make the body go out as JSON. I still need to check that other calls to the same endpoint agree with this.

The adapter's state is handled badly. loadMoreComplete is called in onFinished, which runs after both success and error. A failed request therefore ends up in the "complete" state, and the footer never offers a retry. I will move loadMoreComplete into onSuccess and call loadMoreFail in onError, so each outcome sets its own state. I am leaving onFinished empty and not using a flag there, because placing the calls in the callbacks that already separate success from failure is simpler. I put loadMoreComplete near the start of onSuccess, right after the log call and before the parse, so the footer resets even when the result is empty or the parse branch is skipped.

In the Unauthorized branch, both error handlers call getActivity().startActivity. These callbacks are asynchronous, so the fragment may be detached by the time one runs. getActivity() would then return null and throw. The handler already uses the stored context field for the toast and for clearing AppPreferences, so I will start LoginActivity from that same context. If that context is not an Activity, starting the intent might need a new-task flag. That still needs a look where the field is assigned. I am changing this in both the first refresh handler and the load-more handler so they behave the same.

A test should check three things. A failed load-more must leave the adapter in the fail state, not the complete state. A successful load-more must mark loading complete. An Unauthorized error that arrives after the fragment is detached must still open the login screen without a null-pointer crash.